The variant item filter coroutine in the inventory variant-select screen still calls Kotlin runtime members by short, unclear names: `Unit.a` and a static helper `S7.c_2.h0`. It also implements a raw `Function2`. This code should use the standard kotlin-stdlib API, as the neighbouring coroutine classes are being moved to it, so that it compiles against the real library and reads clearly.

`VariantItemFilter` is a `SuspendLambda`. In `invoke` it builds a fresh instance through `create`, runs `invokeSuspend` with the Unit value and returns that value. `invokeSuspend` first calls `S7.c_2.h0(obj)`, which is placed where the resume result would be checked for failure. It then gathers the distinct values from `this.result` and writes them to both `allValues` and `displayedValues` on the view model. The trouble is the references themselves: `Unit.a` and `S7.c_2.h0` are not part of the real kotlin-stdlib surface. `Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure` are. The sibling classes (`PublishFlagUpdate`, `SavePurchaseOrderPdf`, the new move-input jobs) already follow that form, with a parameterized `Function2<Object, Object, Object>`.

I'll swap each reference for its standard equivalent and parameterize the interface the same way as the siblings. The filtering logic and the reset of both lists stay untouched, so behaviour should not change. I still need to confirm that `h0` really is the failure check before I replace it. A test should pin down that invoking with a list publishes the distinct values to both `allValues` and `displayedValues`, and that resuming with a failure result throws.